Guides now have tours with ordered stops. The app has no shared way to read a guide's tours and stops, and none to remember across screens where the user is in each tour, such as the stop reached or whether the listen tutorial has been shown. Tour screens need both to resume a tour and skip between stops.

Persistence today holds one static Registry per kind of data, for example MENU_ITEMS_PERSISTENCE, which is built from a factory. A Registry is keyed per guide and keeps its items until clear(), which the application calls when it starts. Tour data fits the same shape: a TourPersistence per guide id, reading from that guide's session. So I add TOUR_PERSISTENCE like the others. Tour preferences are different. One SharedPreferences-backed object covers every guide, keyed internally by product identifier and tour id, so a per-guide key is meaningless for it. I could have callers pass a dummy id each time, but that leaks an odd convention everywhere.

Instead I add a small Single subclass of Registry whose no-argument get() uses key 0. Because it is still a Registry, its item is built lazily from the application context and is cached like any other registry item. I should check whether the clear-on-start path reaches this registry too. Tests should show that TOUR_PREFERENCES.get() returns the same instance on repeated calls and that a stop position written from one screen can be read from another.